The combinator grid binder still depends on the old app container, its own callback interface and several one-off helpers: a custom clickable row, an icon-drawable helper, a multi-purpose click listener and a private logger. Neighbouring combinator code has already moved to the groovebox controller and to LiveData. The grid should react to the view model's sequence, steps and refresh signals like the rest of the screen, and build against the current controller, billing and track lookup. Nothing visible should change: the same columns, the same cap, and the same add-track slot that opens the add-track menu.

Today CombinatorGridBinder implements a project-specific Callback and does its work in onEvent. Its kind selects the action. Kind 0 empties and hides every slot, then builds one ColumnView per track. The count is capped by the number of slot ids in rowViewIds, by the track count, and by 4 when the user is not premium. If a slot is left over, it inflates an add-track row into it. Kind 1 refreshes the existing columns, and any other kind invalidates the options menu. All the state comes from AppContainer.get(): trackManager.tracks, combEvents and settings.license.

The need comes from the surrounding code. The drag listener and other combinator classes now read GrooveboxController.get(): sequencerState.trackManager, eventRegistry and billing.isPremium(). They look tracks up with getTrackAt. The view model exposes its change signals as LiveData-style sources. A binder that still implements the old Callback cannot be registered on those, and it keeps the old container paths alive. So I make it an androidx Observer. onEvent becomes onChanged, and the kinds map onto the sources: 0 to sequenceLive, 1 to stepsLive, anything else to refreshSubject. I'll document that on the class, because the mapping is otherwise only implied by where each instance is registered. The registration sites in FragmentCombinator2 still need a look to confirm each kind goes to the right source.

For the add-track slot, I considered keeping ClickableRow and CombinatorClickListener with kind 7. But that listener is a mixed class whose other kinds drag in unrelated screens, and the click handling is being split up anyway. A plain FrameLayout already supports setClickable, setFocusable, setForeground and addView, which is all this row uses. A lambda that calls the fragment's add-track menu method directly is clearer than a byte code. That method is probably showAddTrackMenu on FragmentCombinator2, and I need to check that it exists and takes the clicked view. For the ripple I switch to AppCompatResources.getDrawable on the resolved selectableItemBackground resource id, instead of the icon helper. For the missing-child case I use android.util.Log.e with a fixed tag and keep the same "Missing required view with ID:" message.

Edge cases stay as they are. The hide-all pass runs before the rebuild, so shrinking from more columns to fewer leaves no stale views. When min equals rowViewIds.length, no add row is added. If the image child with id 2131296828 is missing from the inflated layout, the error is logged and the method returns without adding the row. The premium cap uses the same threshold of 4; only the object it is read from changes. The call to getTrackAt(i) inside the loop discards its result, just as getTrack(i) did. I leave that as it is rather than guess at its purpose.

Other work follows from this. AppContainer field paths, MiscUtils2.getIconDrawable, Logger3, ClickableRow and kind 7 of CombinatorClickListener may have no other users once this class and its siblings move. Those classes still need a look before anything is deleted. The ViewBindings import is for the inflated row's child lookup. The fragment's observe calls must pass the view lifecycle owner, so that rebuilding views after onDestroyView cannot happen.

A test should drive onChanged with kind 0 and pin down the column count. With 8 slots and 6 tracks, a non-premium user gets 4 columns, and a premium user gets 6 with an add slot at index 6. With as many tracks as slots, there is no add slot. A second test clicks the add slot and checks that the add-track menu is requested. Kinds 1 and 2 should refresh the columns and invalidate the options menu without rebuilding.